Text styles across the composables are read through the unclear holder `d4.g_2` with single-letter fields such as `s`, `d`, `y`, `z`, `m`, `C`, or under names that don't match the typography. This makes it hard to tell which style a piece of text uses or to change it safely. Every caller should refer to each style by its Typography name instead, with no visual change.

In this lambda, both branches render the string with `material3Text`, using `PaletteColors.paletteColor20` and `d4.g_2.bodyLarge`. Other call sites read `g_2.C`, `g_2.y`, `g_2.z`, `g_2.m`, `g_2.s` and `g_2.d`, and there is no hint at the call site of what those letters mean. I want one small holder that exposes each style under its Typography name, with each field simply assigned from the matching `app.theme.Typography` field. Then every call site can switch to it. Renaming the fields inside `g_2` in place is the other option, but that keeps the meaningless class name. A holder that forwards to Typography also leaves the underlying definitions alone.

The risk is mapping a letter to the wrong name: `C` to title, `y` to bodyMedium, `z` to heading, `m` to overline, `s` to titleMedium, `d` to labelLarge. I still need to check each mapping against what `g_2` actually holds. Here it is only a same-name swap for bodyLarge. All other arguments, the colors and the `65528` mask stay as they are. A test should check that each new field is the same object as its Typography counterpart.